In the likers list, live updates land in the wrong rows. When someone likes a post while the list is open, their name should appear at the top. When a like is withdrawn, that person's row should disappear. Today the shown rows drift away from the actual likes.

The snapshot listener in UserListActivity puts a new reaction at index 0 of `reactions`, but it then calls `notifyItemInserted(1)`. When a removed document matches `reactions.get(i)`, it removes index i and calls `notifyItemRemoved(i + 1)`. Both calls shift the position by one, as if a header row sat at position 0. I still need to confirm in ReactionAdapter, but it probably maps adapter positions straight onto `reactions`. If so, the RecyclerView inserts or drops the wrong row. The new top row never gets bound, so it can keep showing placeholder or stale text. Removing the last reaction reports a position past the end of the list.

The fix is to make both notifications use the list index directly: 0 for the insert and i for the removal. I could add a real header so the +1 becomes correct, but nothing here calls for one.

A test should open the likers list for a post and check that the rows run newest first. It should then add a like while the list is open and see the new name at the top. Finally it should remove a like and confirm only that person's row goes.